When the project bind bottom sheet is dismissed, its observers on the selected assignees and selected recurring data stay attached. They live as long as the fragment, not the dialog. Every time the sheet is reopened, another pair piles up, and each one keeps updating a dialog and binding that are already gone. Dismissing the sheet should stop these updates while still resetting the recurring selection as it does today.

Right now the action observes `selectedAssigneesObserver` with a `ChangeObserver` wrapping `AssigneeNamesBinder2`. It also observes `selectedRecurringObserver` with a `CallbackObserver` wrapping `RecurringDateBinder`. Both use `containFragment` as the lifecycle owner, and the comment says this on purpose. The only dismiss handling is `RecurringResetListener`, which resets the recurring selection. Because the owner is the fragment, nothing detaches these observers when the sheet closes. Each time the dialog opens, it adds another live pair, and each one holds a dismissed dialog and its binding. Later emissions then reach stale views, and they run once for every earlier opening.

Binding to a dialog lifecycle would mean giving the dialog a lifecycle, which is probably more machinery than this needs. So I keep the fragment owner and hold references to the two observer instances. Then, in one dismiss lambda, I call the existing reset listener first and remove exactly those instances with `removeObserver`. Keeping the reset first preserves today's behavior. Only one dismiss listener can be set, which is why I wrap the reset listener instead of adding a second listener.

A test should open and dismiss the sheet several times and then emit new values. It should check that no binder fires on a dismissed dialog and that the recurring selection is still reset on dismiss.